On the last onboarding page, the primary button should end onboarding and return to the screen that opened it. Today it is wired to a generic click listener from the card-replacement code, chosen by a numeric code. That ties onboarding to unrelated account code and hides what the button actually does. The skip button has the same problem.

In onPageSelected, the page callback compares the selected index with the adapter's item count minus one. It reaches the adapter by casting the fragment's lazy pagerAdapter value to OnboardingPagerAdapter. On the last page it installs ReplaceCardClickListener2 with the magic number 15. On every other page it installs NextPageClickListener. The shared listener with an integer switch is the cause. Nothing in the onboarding code says what case 15 does, and it drags in the replaceCard package. I'll replace it with a direct lambda that pops the back stack through FragmentUtils.getNavController(this.fragment). That matches the skip button, which in MainOnboardingFragment now calls findNavController().popBackStack().

To read the adapter without the cast, I'll make onboardingPagerAdapter in the fragment non-private, so Java can call getOnboardingPagerAdapter(). The per-page listener swap stays the same: each selection replaces the previous listener. A test should check that finishing from the last page, and skipping, both pop back to the screen that opened onboarding. It should also check that earlier pages still advance.